The status view binder, like much of the app, calls library helpers through one-letter method names such as `Intrinsics.g`, `ContextCompat.c` and `ResourcesCompat.e`. Nobody can tell what these calls do without chasing each one down, and they do not match the public AndroidX and Kotlin runtime APIs the code is meant to use. The parameter null checks, color lookups and drawable loading should call the libraries' documented method names. Behaviour must stay exactly the same: the same backgrounds, enabled state, text, icon tint and text colors for each assignment status.

The binder has four static methods. `applyState` null-checks the layout and, for a non-null status, picks a background color resource and sets the background color. It then enables the row only when `status.isShowChevron()`. `setStatusText` and `setStatusTextColor` choose a string or color resource by status. `setStatusIcon` loads the status indicator drawable, tints it by status and sets it as the view background. An unlisted status there throws `NoWhenBranchMatchedException`. Several library calls go through opaque short names: `Intrinsics.g` for the parameter check, `ContextCompat.c` for color lookup and `ResourcesCompat.e` for drawable loading. Their meaning only shows from the arguments.

I want each one replaced by the real API it corresponds to. That means `checkNotNullParameter`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, which is how the sibling classes are being updated too. I could write a local shim that keeps the short names, or swap the null checks for `Objects.requireNonNull`. A shim keeps the unreadable names around. `requireNonNull` would change the exception and message callers get for a null view. Calling the standard Kotlin and AndroidX methods directly keeps the behaviour identical and the code consistent. `DrawableCompat.n` I leave for now. It clearly applies the tint, but which named method it maps to still needs a look before I rename it.

Behaviour has to stay put, including the edge cases. `getDrawable` can return null, and the existing `drawable != null && status != null` guard still covers that. When status is null, `setStatusIcon` still sets the untinted drawable, and `applyState` still skips all styling. The imports at the top of this file need checking, so that `Intrinsics`, `ContextCompat` and `ResourcesCompat` resolve to the real `kotlin.jvm.internal` and AndroidX classes and not the short-named ones. Other callers across the project get the same treatment, such as `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, with `LiveData` in place of the odd `D_2` type.

Tests should pin down that each status yields the same background color, enabled/focusable state, message id, icon tint and text color as before. A null view should still fail with the parameter name "view". An unlisted status subclass in `setStatusIcon` should still throw `NoWhenBranchMatchedException`. A null status should leave the icon background set to the untinted drawable.